The activities and list adapters still wrap every findViewById result in an explicit cast, such as (SmartRefreshLayout), (RecyclerView), (TextView) or (ImageView). The casts add noise on every line and are now flagged as redundant. In the group list screen and its view holder, and in the sibling screens, the lookups should read cleanly. Nothing about layouts, listeners or scrolling should change, so the screens behave exactly as they do now.

In GroupsActivity the setup code casts findViewById(R.id.layout_refresh) to SmartRefreshLayout and R.id.rv_list to RecyclerView. MyGroupHolder casts wrapper, groupImageView, groupNameTv, privateIv and imgCertification from view.findViewById. The project probably builds against a support library or SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable and every cast is redundant. I'll drop the casts and keep the declared types as they are. The inferred type then matches each field, so the compiler-inserted checked cast lands in the same spot and behaves the same. An explicit type argument at each call would also work, but it is just as noisy as a cast and buys nothing here.

One edge case is worth a look. If a call result were chained without an assignment, inference would give View and calling a method that only a subclass has would not compile. Every spot I'm touching assigns to a typed field or local, so that doesn't arise. The same cleanup applies to GroupMemberActivity, MessageActivity, GroupStoryActivity, MeetActivity, MainActivity and JoinGroupActivity, and probably to other files too. There is no behaviour to test: a clean compile, plus the list screens still loading, refreshing and binding rows, is enough.